Toast calls across the app pass a bare `0` as the duration argument. It works, but a reader cannot tell what the number means, and lint flags it. Every toast should state its short duration explicitly and readably, with the same on-screen behaviour.

In `DownloadAdapter`, two toasts pass a literal `0` as the duration: the "Operation done Successfully" message after the item list is updated, and the "2" toast in the click handler before `ImageViewer.open`. `AppUtils.showToast` and `AppUtils.showToastMessage` do the same. The literal works because it is probably the value of `Toast.LENGTH_SHORT`. But it hides the intent, and it sidesteps the `@Duration` annotation that lint checks. The fix is to name the constant at each call site. That keeps the behaviour the same and makes the short duration explicit.

I could route these through `AppUtils.showToastMessage` instead. That would be a bigger refactor than this cleanup needs, so I keep the direct calls. The "2" toast looks like leftover debug output, but removing it is a separate decision. Other files still need a search for bare duration literals. The useful check here is lint passing, since the visible behaviour should not change.